ForumPost exposes its converted author through a getter-style function, while other derived values on the models, such as Comment's pureAttachment and timeStamp, read as plain properties. Kotlin callers and tests should read the post's author as a User the same way, so the model API is consistent.

Today getAuthorAsUser() is a function. It returns author cast to User when Gson has already typed it, and null when it is absent. Otherwise it converts the raw map that Gson may produce. getDataMapper calls it to pass the author's _id into PollMapper. The function takes no arguments and has no side effects, so it is really a derived value. I am turning it into a read-only property, authorAsUser, with a custom getter. I keep the when branches exactly as they are, so the conversion behaviour does not change. Because the getter never touches field, there is no backing field. That means Gson has nothing new to serialize or deserialize, and the value stays out of the data class's equals and copy.

Kotlin compiles the property to a JVM getter named getAuthorAsUser, so any Java callers probably keep working unchanged. Kotlin call sites must drop the parentheses. That covers getDataMapper, the class doc comment and the repository test that checks the first post's author id is "client-1". The rest of the project still needs a search for other Kotlin callers. getGroupAsGroupInformation stays a function for now, and the doc comment still names it that way. The test should pin the author id that comes out of a post parsed through the real Gson path, where the author arrives as a map.